The tests fake a connected module by putting the bare number 2 under "ConnectionState" in the tank data bundle. A reader has to know that 2 means "connected". The tests should state the connected state by its Android name, so they read clearly and stay tied to the platform's meaning.

Several tests put a connection state into the shared bundle before they start an activity. Two tests in SetupTest do this, as do the error-screen test in DiagnosticsTest and the screen-on test in StatusTest, which writes to MainActivity.TankDataBundle. Each one uses the literal 2. That value matches BluetoothProfile.STATE_CONNECTED. The literal hides the intent, and it would not show up when someone searches for the constant. The app side probably compares against the same platform state, but I still need to confirm that.

I will replace each literal with BluetoothProfile.STATE_CONNECTED and add the android.bluetooth.BluetoothProfile import to each test file. I will not define a test-local constant, because the platform name already says exactly what is meant. The value stays the same, so the behaviour under test does not change. The tests should still pass exactly as before, for example the error screen text moving from "Phone is not connected…" to "Module has no tank configuration…" once the state is set. No new assertions are needed.